Event callbacks use different method names across the code: onEvent, onTimer, handle, expireAndReschedule. The shared timer also accepts a different listener type from the common event-handler interface. Callers cannot pass one handler everywhere, and the names are hard to follow. I want one callback name that every handler and the timer use. A timed message dialog must also stop its timer cleanly once it becomes ready.

MessageDialog implements EventHandler and currently gets timer callbacks through onEvent. With a positive timeout it keeps OK disabled and `ready` false. It registers itself with SharedTimer.schedule(this, "timeout", …, true) and ignores the returned object. Its callback then calls cancel(this). SharedTimer's schedule methods are documented to return a key object used to cancel the timer, so passing the dialog itself probably does not match what cancel expects. The timer would then keep calling back. I will rename the callback to handleEvent, which is the name the timer and the other handlers are moving to. I will also keep the returned key in a `timerKey` field and cancel with that key.

`timerKey` stays null when the timeout is zero or negative. That is fine because nothing is scheduled then and handleEvent is not reached. Cancelling from inside the callback should be fine: SharedTimer invokes callbacks without holding its lock, so a callback may call schedule or cancel. The class comment names the callback and needs the new name too. A test should show that OK becomes enabled after the timeout and that the callback does not fire a second time.